The Robolectric helpers in TripSheetTest (launching home past onboarding, reaching the view model and its form, clicking and idling the main looper, polling a condition, laying out a sheet list and reaching a row, getting the proxy controller) can only be used from inside their own package. A new test for the place search dialog lives in the fragments.dialogs package, and it needs these same steps. Without access it would have to copy them, and the copies would drift apart from the originals. The helpers should be usable from test classes in other packages, and their behaviour should stay as it is.

TripSheetTest holds a set of static helpers with package-private access. home() stores HAS_SEEN_ONBOARDING_TAG as "true" and then calls AppStartTest.launch(). viewModel() gets QuariDexViewModel from a ViewModelProvider on the activity, and form() reads currentStateLiveData from that view model. click() asserts performClick and then idles. idle() idles the main looper's shadow. await() polls a BooleanSupplier up to 100 times, sleeping 30 ms and idling on each pass. list() measures a RecyclerView at 1080 px exact width with unspecified height. row() looks up a child view inside the view holder at a given position. proxy() casts coreProxy to ProxyController. TripRequestTest sits in the same home package, so it already imports these statically. The new PlaceSearchTest in fragments.dialogs cannot, because Java package-private access stops at the package boundary.

The simplest fix is to make exactly the helpers that PlaceSearchTest imports public: await, click, form, home, idle, list, proxy, row and viewModel. I could move them into a shared test-utility class instead. That would mean changing the existing TripRequestTest imports and scattering the helpers away from the sheet tests that use them most, and that is more churn than the need calls for. I'll leave view(), the private sheet lookups and billedHome at their current access, since the new test doesn't use them. Any further widening can wait until a caller needs it. TripSheetTest itself is already public.

This is only an access change, so the method bodies stay the same and same-package callers are unaffected. The check is that everything compiles. PlaceSearchTest's static imports must resolve, and TripRequestTest's newly added imports (click, intervals, viewModel) must still resolve within the package. Whether intervals is accessible still needs a look. PlaceSearchTest then exercises these helpers across the package boundary by opening the dialog from the first route point.